The main game class and the main menu scene are hard to read. Locals carry names that look like member fields or say the wrong thing. For example, a local engine variable is named like a field, and a button icon is called a "resource ID". Several single-use temporaries add lines without meaning, and logging passes a qualified outer-class reference where a plain one would do. I want these spots tidied so the code reads plainly. The game must behave exactly as it does now: the same resources loaded, the same items bought on unlock, the same saved props, and the same challenge selection.

In the game class, `onLoadResources` fetches the engine into a local called `mEngine` and passes it to the texture pool and sound pool clean/load calls. The `m` prefix is the usual marker for a member field, so a reader may think there is an engine field being shadowed. `onLoadScene` fetches `mEngine` as well, but only to hand it straight to the `SceneManager` constructor. In `onUnlock`, each area id sits in its own `String area2/area3/area4` variable and is used once. In `loadGameSetting`, the pizza branch declares `stageObjectName` and assigns it on a separate line, while the hotdog and burger branches already declare and assign in one step. Case 9 of the message switch declares `isLogin = false`, copies `SelrelinGdx.moaiCitySdk` into a local, assigns `isLogin` from it, and then tests it. It also stores the array length in `iRandom`, which is used once.

None of this is a bug. It is noise that makes the code look more involved than it is. My plan is to rename `mEngine` to `engine` where it is used several times, and to call `getEngine()` inline in `onLoadScene`. I will pass the item id literals directly to `buy`, fold the pizza declaration into one line to match its siblings, and call `isLogin()` directly in the `if`. In the other scene I will rename `textureResID` to `icon`. It holds a cloned `MoaibotTextureRegion`, not an ID, so the current name misleads. It is reassigned for each button, so it stays a single reused local rather than one per button.

The `PapaDiningCarGame.this` arguments to `SelrelinGdx.log.d` can become plain `this`, but only where the call sits directly in a method of the outer class. If any of them were inside an anonymous class or in the `GameHandler` inner class, `this` would refer to the wrong object and the log tag would change. I need to check each site. The ones I am touching are in the resume method, `onUnlock` and `loadGameSetting`, and I expect they are all outer-class methods. The switch with case 9 is probably inside the handler, but I am not changing any logging there.

Edge cases are mostly about keeping behavior identical. The challenge index stays `(int)(Math.random() * CHALLENGE_LEVEL_INFOS.length)`, and because `Math.random()` is below 1, it still falls between 0 and length minus 1. Inlining the length changes nothing, since the array is read at the same moment. In `onUnlock` the three `buy` calls keep their order and ids. The early return when `sceneManager` is null, which also skips `loadGameSetting`, stays where it is. Removing the case-9 local of type `MoaiCitySDKIntf` may leave that import unused, but `loadGameSetting` probably still declares a `moaiCitySDK` of that type, so I need to check before dropping the import.

Nothing else has to change. All the renamed and removed names are method-local, so no callers depend on them. I will still search the two files for stray uses of `mEngine` and `textureResID` so nothing fails to compile.

Tests should pin down that behavior is unchanged. On unlock, `buy` is called with "area_pizza", "area_hotdog" and "area_burger" in that order. For each bought area, `loadGameSetting` writes the default score prop, such as "11" for "level11_score", only when the stored value is null or empty. Case 9 shows the join dialog when the user is not logged in, and otherwise picks a valid index from `CHALLENGE_LEVEL_INFOS`. On the menu, each button still gets its own icon and the shared normal and select backgrounds.